The book viewer test goes through the "go to page" sheet by hand: it clicks the jump button, finds the dialog by tag, types into the page field and presses go. Other viewer tests need the same steps. They should share one place for it, so each viewer test just asks for a page.

Today the BookViewerActivity test clicks R.id.linearLayoutjump and looks up the "GoToPageDialog" fragment through supportFragmentManager. It then sets "2" in edtPageNumber and clicks btnGo. The PDF viewer test probably has its own goToPage for the same job, and the RTF viewer test now needs it too, with more than one page number. Copying those four lines into every test means they drift apart. So I'm putting the steps in Host as goToPage(viewer, page), beside click. It casts the Activity to AppCompatActivity to reach the fragment manager, and it idles after the go button, so callers see the page jump or the toast once it has settled.

In this file the inline steps become one call. The EditText import is no longer used, so it goes. The assertion still pins that page "2" lands on currentPage 1. Book, share and print checks stay the same.